The D04 record in the v5 annex D file is written with its optional fields in the wrong order. The second signed slot carries field D134, and D129 through D133 follow it, each one slot later than it should be. The layout expects D129 in the signed slot, followed by D130 to D134 in the unsigned 12-character slots. As a result every file with any of these values set is misaligned against the layout, and readers or validators receive the wrong figure in each position. The record should be written in D129 to D134 order, with D129 keeping its sign.

The writer for this record first writes a second signed slot and then five unsigned 12-character slots. The signed slot checks `file.sectionOne.hasValue34` and writes `getOptionalValue5`, which returns `getValue34()`. That means D134 lands in the signed position. The comment above the slot says this outright. The unsigned slots after it check `hasValue29` to `hasValue33` and call `getOptionalValue6` to `getOptionalValue10`, which return values 29 to 33. Each of those is written through `Math.abs`, padded to 12, and replaced with a zero-padded empty slot when its flag is false.

The cause is an off-by-one rotation. D134 was pulled to the front, so every later field moved one slot right. The layout puts D129 in the signed slot, then D130, D131, D132, D133 and D134. The comment recorded the wrong mapping as if it were intended, so it has to go as well.

One fix would be to keep the getters and only change which getter and which flag each slot uses. That would leave `getOptionalValue5` returning D134 while being written last, which is the same confusion that produced this bug. I would rather renumber the getters so that number and field agree. `getOptionalValue5` returns value 29, `getOptionalValue6` to `getOptionalValue9` return values 30 to 33, and `getOptionalValue10` returns value 34. The writer then checks `hasValue29` to `hasValue34` in sequence and calls getters 5 to 10 in the same order. Each slot reads its flag and its value from the same field, and the sequence is monotonic and easy to check. The comment becomes a plain statement that the second signed slot is D129.

The getter reshuffle changes what `getOptionalValue5` to `getOptionalValue10` mean. Any other caller of these methods, such as a reader, a validator or a report, would silently get a different field after this. I still need to search the project for uses. The read side of this record also needs a look. It probably parses the same slots, and it should expect D129 signed and D130 to D134 unsigned. Otherwise a v5 file written now would not round-trip.

On signs, D129 now goes through the signed branch, which checks `v >= 0` and presumably writes a sign marker for negatives. D134 now goes through `Math.abs`, so a negative D134 loses its sign, and a negative D129 keeps its sign where before it was stripped. That matches the layout as I read it, but I want to confirm that D134 really cannot be negative and that D129 can. When a flag is false, the slot still gets zero padding of the same width, so record length does not change.

A test should build an annex D with distinct values in D129 to D134 and a negative D129, write the D04 record, and check each value at its fixed offset. D129 should be in the signed slot with its sign, and D130 to D134 should follow in order. A second case should set only D134, to check that the signed slot is zero-filled and the value appears in the last slot. If the read side agrees, a write-then-read round trip should return every value to its own field.